The default config ships with empty values. The player-name pattern is blank, the balance command is an empty string, and one of the balance keywords is empty. Out of the box, balance checks send nothing useful and name validation and reply scoring misbehave. The defaults need to be sensible so the tool works without hand-editing.

Right now `VALID_NAME` compiles an empty regex. With `find` it matches anything, and with `matches` it matches only the empty string. Either way it does no real validation of names. `balanceCommand` defaults to "", so the balance read probably sends an empty or slash-only command. `balanceKeywords` includes an empty string, and since every message contains "", that probably bumps every message's score and breaks the balance-reply heuristic. I'll set a name pattern anchored at both ends, allowing letters, digits, underscore and dot, 1 to 32 characters. Set `balanceCommand` to "bal", the common short form. Replace the empty keyword with "bal:".

Fixing the defaults here is better than adding empty-string guards at each use site, because the guards would still leave users with no working values. Existing saved configs keep their stored values, so the loader may need a look to see whether it backfills blanks. Tests should pin down that a fresh Config has a non-empty balance command and no empty keywords. They should also check that the name pattern accepts a typical name and rejects empty, 33-character and space-containing names.